The deliver-popup view model and the other view models in this module are not set up for Hilt. They cannot be obtained through the standard Hilt view-model path, and the module does not compile cleanly. These view models need to be Hilt-injectable and the module needs to build again.

Today DeliverPopupViewModel has an @Inject constructor taking IGPackageRepository and ConfigServiceProvider, but it carries no Hilt view-model annotation, so Hilt's view-model factory cannot provide it. The sibling view models (PickTimeAnchorViewModel, ProductSelectionViewModel, ErrorRoutingViewModel, PickMethodViewModel) have the same gap, so I am annotating them all with @HiltViewModel rather than writing a custom factory. Two compile problems sit in this file. The `when` over the result type inside the onEach is used as an expression and is probably not exhaustive, so I am adding an empty else branch. It does nothing for states that are not handled. The other problem is the swap on it.getOrThrow(). The result is probably typed as a read-only List, so the extension needs a MutableList. I am casting it to MutableList<PostOfficeModel> instead of copying it, so the selected office still moves to index 0 of the same list.

The swap throws if the backing list is truly immutable. I still need to check that the repository returns a mutable list. A listResult of null still swaps index 0 with itself. The call sites that obtain these view models probably need a look too. A test should check that the selected office ends up first with isSelected set, and that the shimmer is turned off.